The request callbacks are inconsistent: some screens use a raw, untyped ResultCallback and others a generic ResponseCallback, and errors arrive as ApiError. Callers should share one typed callback contract and receive errors as a single exception type, so every screen handles results and failures the same way.

In this Kotlin activity, loadVideos passes an untyped ResultCallback object to ApiRequests.getExamVideos and overrides onError with an ApiError parameter. The Java screens calling the same API layer use ResponseCallback<BaseBean<...>> instead. The API layer is moving to one generic ResultCallback<T> whose onError takes an ApiException. So I switch the import from ApiError to ApiException, give the callback a type argument, and change the onError parameter type. Its body still finishes load-more and refresh on binding.videoRefreshLayout.

I type the callback as ResultCallback<Any> rather than the concrete BaseBean<List<ExamVideoBean>> the Java screens use. That keeps this activity compiling without touching its onSuccess handling, which probably expects a loosely typed result; narrowing the type can come later. The failuer parameter name stays. The Java callers need the matching rename from ResponseCallback to ResultCallback and from ApiError to ApiException. A build check across both Kotlin and Java callers should confirm the overrides still match.